The app icon in the bottom sheet is drawn scaled to fit its box instead of at its own size. Show it unscaled at its natural dimensions, so it is not stretched or shrunk and matches how it is meant to look.

In the bottom sheet, the app icon is drawn by calling JavaComposeBridge.appIcon. It gets the icon, the label "Example App", a sized modifier, and painters built from colorPainter (one of them uses the theme's placeholderColor). It also gets AppIconErrorLogger, which ignores FileNotFoundException, and a ContentScale. Today that ContentScale is ContentScale.Companion.getFit(), so the image is scaled to fit inside the sized bounds. That resizes the icon, and it is the behaviour we don't want.

The smallest fix is to pass ContentScale.Companion.getNone() so the image is drawn at its own size. I'd rather do that than change the sized modifier or add special scaling. The painters, the error logger and the group handling all stay the same. There is one edge case: if an icon is larger than the sized box, None probably lets it be cropped to the bounds. A test, probably a screenshot test, should check that the icon is drawn at its natural pixel size and is no longer scaled to fit.